The IM push notifier builds its notifications through unclear one-letter calls, so nobody can tell from reading it which icon, title, text, auto-cancel or click target it sets. It should read clearly and behave exactly as it does now.

Right now ImPushNotifier posts a notification keyed by message.sender.hashCode() through com.blankj.utilcode.util.f.b, and on the builder it calls p with notificationId when that isn't null. It then chains f(true), k with the display name and j with the summary. Finally, if intentFactory yields an intent, it passes the tracked PendingIntent to i. I read these as notify, setSmallIcon, setAutoCancel, setContentTitle, setContentText and setContentIntent. I'm switching to the NotificationUtils and NotificationCompat-style names instead of commenting the letters, because comments would still hide what is actually being called. I also want message.getDisplayName() spelled out, since the message type's accessor probably has that name now.

I still need to check each letter against its readable method. Any mismatch would quietly change the icon, the title or the click behaviour. The related renames in other files, such as GroupMemberInfo and getFbActivity, belong to the same cleanup and must compile together. A test should pin four things. The notification id equals the sender's hash code. It auto-cancels and carries the display name as title and the summary as text. The small icon is set only when notificationId is non-null. No content intent is set when intentFactory is null or returns null.